The friends sync commands are moving their two friend-mapper fields to new names, and the generated member injectors still write to the old ones. The injectors must keep compiling and put each mapper into its own field. Both mappers share one type, so a swap would compile and go unnoticed.

Right now `injectResponseMapper` and `injectResponseEntityMapper` on `FriendsSyncCommand` write to `incomingFriendMapper` and `requestToFriendMapper`. Both parameters are `BaseMapper<FriendsResponse, RequestToFriendEntity>`, and the doc comment already warns that exchanging them compiles. The command's fields are being renamed to `mapperResponseIncomingFriend` and `mapperResponseRequestToFriend`, which probably matches how other code refers to them. So I point each assignment at its renamed counterpart and keep the pairing: the incoming-friend mapper goes into the incoming-friend field, and the request-to-friend mapper goes into the request-to-friend field. I keep the method names and signatures unchanged so callers stay as they are.

`SyncContactsCommand`'s injector needs the same edit. I still need to check the command classes and any remaining readers of the old field names. A test should inject two distinct mapper instances through each method and assert that each one lands in the intended field, because the type system cannot catch a swap here.